NativeAdEvent carries its ad list typed with an unclear class, c5.c_2, which gives readers and callers no idea what the list holds. The event should say plainly that it carries the Google Mobile Ads SDK native ad objects. Its by-reference list and tab type should stay as they are.

Right now NativeAdEvent holds an ArrayList of c5.c_2 and passes it through its constructor and getNativeAdList. The tabType field stays beside it. The class comment says the list is held by reference, and I keep that: no copying, no wrapping. What I change is only the element type. It becomes NativeAd from the ads SDK's nativead package, and the import changes to match. The same kind of renaming is going on nearby: the Gson annotation becomes SerializedName, and androidx's s becomes MutableLiveData. So this file is part of that wider cleanup.

Because the generic type is in the public constructor and getter, every place that posts or receives this event has to use ArrayList<NativeAd> too. I still need to find the producers and subscribers and check them. That matters most for subscribers that cast elements or call methods on the old type. There is no logic here worth testing on its own. A compile across those callers is the real check, and an event round-trip test could confirm the same list instance comes back.